Several callers need more from the touch main screen activity than it offers. Some subclass it, some read a fixed request value from it, and the tab screens need to say whether the next back navigation leaves the tabs. A registered device also needs a way to return to the screen it should resume to. Today the activity cannot be subclassed and has none of these entry points, so that code cannot use it.

PttActivity is a final Kotlin class. Its companion holds only TAG and the static dismissEmergencySnackBar helper. Outside the activity, the only navigation entry points are things like goToInCallScreenTab, which logs and delegates to tabNavigator. The state I need already exists: viewModel.offTabNavigation holds the back-navigation flag, and navigation.resumeDesiredScreen picks the screen to resume to. Callers just have no public, stable way to reach them.

I'll make the class open so it can be extended. I'll add a REQUEST_FLAG constant of 0 to the companion, because callers read an int from there even though nothing acts on its value. I'll also add two thin methods following the goToInCallScreenTab pattern. The first writes the boolean into viewModel.offTabNavigation. The second logs under TAG and calls navigation.resumeDesiredScreen. I prefer wrappers to exposing viewModel or navigation directly, because callers then depend only on the activity's surface. Writing offTabNavigation.value probably has to happen on the main thread if it is LiveData, so the call sites still need a look. Alongside this, UiTunables gains the orientation-hold flags inCall, inEmergency and inBackground, plus landscapeAllowed. A test should check three things: the setter is reflected in viewModel.offTabNavigation, resumeAppropriateFragment calls resumeDesiredScreen, and REQUEST_FLAG is 0.